In the file list, the code that builds a row's subtitle (date plus item count for folders, or date, size and last editor for files) puts it in a local variable named `str`. That name says nothing about what the text is. Give it a descriptive name so the bind logic is easier to read. What the user sees must not change.

In the view holder binding, the folder branch (`data.isDir()`) builds the date, two spaces, `childNum` and "项". The file branch builds the date, the formatted size from `FileUtils.formatFileSize(data.size)` and `getLastEditorName()`. Each branch stores the result in a local `str` and passes it to `firstText.setText`. The name `str` only states the type, not the meaning. It is also declared twice, once in each branch. Neither causes a bug, but the name is a poor one.

I am renaming both locals to `info`, because the value is the row's secondary info line. I am keeping the two separate branch-scoped locals rather than hoisting one variable above the if/else, so the structure stays as it is. The string pieces and their order stay exactly the same, so there is no change in behaviour and no other code needs updating. An existing binding test, if there is one, would only need to confirm that the folder and file subtitles are unchanged.